Across the app, broadcast receivers, click listeners and similar callbacks are written as anonymous inner classes inside loaders, fragments and activities. This makes them hard to name, read and test on their own. Each should become a small named class in its package, with the same behaviour as before.

In PresenceLoader the changeReceiver field holds an anonymous BroadcastReceiver. Its onReceive calls the loader's onContentChanged so the presence rows reload. Because it is anonymous, the receiver has no name of its own, and its only link back to the loader is the implicit outer reference. I want a package-private final class that takes the PresenceLoader in its constructor and calls loader.onContentChanged() from onReceive. The field then just builds that class with this. It is probably worth checking that onContentChanged can be reached from a class in the same package, since it belongs to the loader's superclass.

I am doing the same in the other places where I find this pattern. SubscribedNumbersFragment needs showNumbers to drop from private to package-private so its receiver can call it. RegistrationStatePage and ITelMobileDialerGUI each get a receiver class of their own. Once the anonymous classes are gone, the Intent import in this file is no longer used. Registration and unregistration of the field stay as they are. A test should pin down that delivering a broadcast to the receiver triggers exactly one onContentChanged on the loader it was given.